When device discovery stops while this device is registered or a pairing is pending, it sends a best-effort withdrawal to the Mac at /v1/pairing/cancel. If the Mac refuses that request or the call fails, the error escapes the background coroutine launched in scopeProvider, which is not where it should end up. A failed withdrawal should simply be dropped, because shutdown should not depend on the Mac accepting it.

Right now the cleanup path launches `remoteApi.unregister(endpoint, id)` in scopeProvider. That scope is used because the current coroutine may already be cancelled, so suspending there would throw. `unregister` is a thin wrapper around `postRequest` and handles no errors. Any failure from the post therefore propagates out of the launched coroutine, and what happens after that depends on the scope's exception handling, which I still need to check. The withdrawal is best-effort, so the fix is to catch the failure right around the call rather than relying on the scope to absorb it.

I am moving the body into a `ResumableTask` under kind 11, launched through `BuildersKt.launch` with the usual arguments. It posts to /v1/pairing/cancel through a new `C` helper on `CoreHelper`, which takes a continuation, and it catches `WrappedException` both when the call starts and on re-entry, so the body still returns unit. The task reads the client from its owner, so `remoteApi` has to become a `@JvmField` val. The `unregister` extension then has no callers and goes away, and the comment on the Mac API calls needs to say where the withdrawal now lives. Only `WrappedException` is swallowed, so I should check that it is what `postRequest` actually throws on a refused or failed request. A test should stop discovery while registered or pending, make the cancel request fail, and check that the failure does not escape. It should also check that no withdrawal is sent when the coroutine was cancelled or when `id` is null.